When a user selects part of a number in the distance or price fields and types a digit over it, the selection isn't replaced. The old text stays and the new digit is added to it, so "12.5" does not become "13.5". Typing over a selection should replace it, as in any normal text field.

In `DecimalInputFilter2.filter`, the accepted path returns `dest.subSequence(dstart, dend).toString() + source`. For a plain insert that range is empty, so only `source` goes in. For a selection, though, the selected text is handed back and the new text is added after it. The maximum-value check has the same fault: it builds the candidate as `dest[0, dstart) + source + dest[dstart, end)`. That keeps the selected text, so it can reject input the real result would allow, and it checks a value that will never appear in the field. The fix is to build the candidate from `dend` onward and to return just `source`, which replaces `[dstart, dend)`.

The over-max branch still returns `dest.subSequence(dstart, dend)`, which leaves the field unchanged, so it stays as it is. `LongDecimalInputFilter` has the same two faults and gets the same fix. A test should type over a single selected character in a start-distance field and in a price field, then check the exact resulting strings, for example "12.5" to "13.5" and "15" to "18".